Two things go wrong around ongoing deliveries. When the server can't be reached and the user taps the button to view their ongoing delivery, the failure should not end their session or close the home screen. They should stay logged in with their session token kept. The tracking screen should also hold off on setting up its map until location permission is granted. It must then cope with a driver who has not reported a position yet: the station is marked, and the user's own location is shown on the map.

The ongoing-delivery flow is probably too quick to treat any failed request as a dead session. If the request behind the view-delivery button fails for network reasons, the error path likely clears the stored user or finishes the home activity, which throws the user out for a passing outage. I want only a real rejection of the session to log out. A plain connection failure should leave the home activity open and keep `session_token` non-empty. The shared request handling needs a look to see where a transport error and an auth error are lumped together.

For tracking, ActivityTrack probably sets up the map, markers and my-location layer as soon as the map is ready, whether or not the permission is there. It likely also assumes the driver document already holds `lat` and `lng`. The home screen gets the same treatment elsewhere: draw nothing until the permission result arrives, then set up. I'd rather follow that here than add a separate code path. In `onRequestPermissionsResult`, once the permission is granted, I enable my-location and add the station marker. The driver marker goes on only when a position actually arrives, because a snapshot with no location should not produce a marker at a bogus point.

The tests pin this down. The first stops the fake server, clicks `view_delivery_button`, lets the host run, then checks that home is not finishing and the token is still set. The second opens ActivityTrack with a `Delivery` whose driver has no position yet. It checks that there are no markers before permission is granted. After it grants the permission and feeds the last permission request back through `onRequestPermissionsResult`, it expects exactly one marker and my-location enabled. The existing test that moves the tanker marker to the driver's new position should keep passing.